Move the score-colour thresholds and the half-step score formatting out of QuizComponents, so that result colours and score text come from shared helpers. The exam result screens should show the same colours and number formatting as they do now.

In this dispatcher lambda the score colour is chosen by ratio. At 0.75 or above it uses QuizComponents.goodColor. At 0.4 or above it calls QuizComponents.mediumColor(composer), which needs the composer. Below that it uses QuizComponents.badColor. Each branch opens its own replaceable group and closes it with endGroup(false). Elsewhere, ContentLambda3 formats scores with QuizComponents.formatHalfStep, and that call is moving to TextUtils2.formatHalfStep. So QuizComponents is being emptied of these helpers. The three colours probably now sit on du5 as the fields a and b and the composable i. That name is unclear, but it is what the colour references point to.

I keep the thresholds, the group keys and the group open/close order exactly as they are. Only the colour sources change. The medium colour still reads from the composer, so it stays inside its group. Other callers of the old QuizComponents members still need a look. A test should pin the colour at 0.75, just under 0.75, 0.4, and just under 0.4.